ClubDetailTest and ReviewTest each carry their own private copies of the view-tree walking that gathers visible texts and finds and taps a view by its text. AppHost already does the same over the whole window. The copies differ a little in how they decide a view is shown, and each needs its own imports. The tests should read texts and tap by text inside one fragment's view through AppHost, so the behaviour lives in one place and the tests stay short and consistent.

ClubDetailTest collects the texts of shown TextViews under the top fragment's view with its own recursive collect, trimming each. Its tapOnTop uses its own find, asserts the view is non-null, and climbs parents until one is an AbsListView. If it finds one it calls performItemClick for that row, otherwise performClick, and then idles the host. ReviewTest has another collect that checks getVisibility rather than isShown. AppHost already has a private collect and find and a tap(String) that does the row-or-click logic, but only for the decor view. So the duplication exists only because AppHost's helpers take no root.

I'm giving AppHost a static texts(View root) that the window-wide texts() calls with the decor view. I'm also adding tap(View root, String text), which tap(String) delegates to, and making the static find public. Then ClubDetailTest trims the AppHost.texts results itself, which keeps its old trimming. tapOnTop becomes host.tap(top().getView(), text), so its private collect and find go away along with the ViewGroup and AbsListView imports. ReviewTest returns AppHost.texts(fragment.getView()), or an empty list when the fragment or its view is missing.

There are edge cases. When tap finds no match, its failure message still lists texts() for the whole window, not just the root. That is fine for diagnosis, but it is not the same message as the old assertNotNull. ReviewTest now uses AppHost's idea of "shown", which I should check behaves the same for its views. The existing tests in both classes should keep passing, and that is the real check. Tapping a list row inside a fragment has to still go through performItemClick.